The RtspClient interface and its ItxRtspClient implementation spell the accessors for the H.264 picture parameter set as "Pictrure" instead of "Picture". Every caller, including the RTSP task and the PLAY test, has to copy that misspelling. The accessors should be spelled correctly so the API reads cleanly next to the sequence parameter set accessors and is easy to find.

The RtspClient interface declares setPictrureParameterSet and getPictrureParameterSet. ItxRtspClient implements them with @Override, and it also calls the setter internally in two places: once after parsing the PPS bytes with PictureParameterSet.read, and once inside setSpsPps. The sequence parameter set pair, setSequenceParameterSet and getSequenceParameterSet, is already spelled correctly, so the misspelling is the odd one out. I am going with a plain rename and no deprecated alias. Because the interface and its implementation change together, the @Override annotations still compile, and keeping both spellings would only prolong the confusion.

The callers also need updating: ITXRTSPTask and PLAYTest both pass client.getPictrureParameterSet() into rtpClient.setSpsPps. Any other code that calls the old names would stop compiling, so I still need to search the whole project for "Pictrure" to make sure nothing is missed. Nothing changes in behaviour; the field assignment and return stay exactly as they are. The compiler catches any missed caller, and the existing PLAY test, which goes through the getter, is enough to confirm the PPS still reaches the RTP client.